The Wi‑Fi password prompt on the locker Wi‑Fi setting screen is configured through calls named for width, icon style and adding a button, though what they actually set up is a text-input field. The calls should read as what they do, without changing how the prompt behaves.

Right now the prompt builds a DialogBuilder and calls setWidth(144), then setIconStyle(8, 100, R.color.red_btn_bg_color), then addButton with the hint string, a 0 and a PasswordInputCallback. Read against MaterialDialog.Builder, these look like the input type, the input length range with an error colour, and the input itself with hint, prefill and callback. The names hide that. This screen is probably one of several with unclear naming, since PeriodPwdDetailActivity is also being moved to readable names like isBlank and setMessage. So I'll switch to setInputType, setInputRange and setInput. I still need to confirm that the first two exist on DialogBuilder with these signatures.

DialogBuilder only offers setInput with an explicit allowEmpty flag. I'll add a three-argument overload that forwards to input(hint, prefill, callback), so the builder's default for empty input stays in place. Choosing a flag here could change behaviour. A check should confirm that the dialog still shows a text field with the hint, applies the 8 to 100 range, stays non-cancelable, and delivers the entered text to PasswordInputCallback.